On the cloud arbitrage trade screen, the hand (quantity) and price fields are plain text displays, so a user cannot type a quantity or price straight into them. The screen also uses the generic toolbar, which does not offer what an arbitrage trade page needs. We want both fields to accept typed input and the screen to have a toolbar suited to arbitrage trading. This matters because entering an order should not depend on workarounds, and it should feel the same as the other order-entry screens, where price fields are becoming editable too.

Today the arbitrage trade binding exposes esCloudArbitrageTradeHand and esCloudArbitrageTradePrice as android.widget.TextView and esCloudArbitrageTradeToolbar as com.zenbenia.ui.widget.EsBaseToolBar. The protected constructor takes the same types, and the Impl class casts bindings[3], bindings[9] and bindings[14] to those types before passing them up. So the activity can only treat the hand and price views as display text, and any toolbar behaviour is limited to what EsBaseToolBar offers.

The root need is in the layout: the two fields are declared as text views, and the toolbar is the base one. I make them EditText and switch the toolbar to com.zenbenia.ui.right.arbitrage.EsCloudTradeToolBar, which sits beside the arbitrage screens. The binding class has to agree exactly with the layout. I am updating the field declarations, the constructor parameters, and the casts in EsCloudArbitrageTradeActivityBindingImpl together. If any of them still names the old type, the cast fails when the layout is inflated, or the code does not compile.

I could have used EsHintEditView for the quantity. Several other order screens use it for their qty fields, such as esOrderWithStopOrderQtyTv and esStopOrderQtyTv. But those other screens keep their price field as a plain view that now becomes EditText: esOrderWithStopOrderPriceTv, esStopOrderPriceTv, and the condition price and time fields. A plain EditText keeps the look and the text handling the arbitrage screen already has, and it follows the same pattern. Because EditText extends TextView, existing calls such as setText and text-colour changes on these two fields should keep working without edits. That lowers the risk. Code that reads the values back should now read what the user typed, and I still need to check where the activity parses these fields.

The toolbar is the riskier part. I still need to check that EsCloudTradeToolBar exists in com.zenbenia.ui.right.arbitrage and that it provides whatever the activity calls on the toolbar today, such as a title or back handling. If it does not extend EsBaseToolBar, any shared helper that expects the base type will stop compiling, so I have to search for uses of esCloudArbitrageTradeToolbar.

Edge cases come with editable input. The user can now leave the price or hand empty, type something that is not a number, or type a value that breaks the contract's tick size or a minimum quantity. The submit path probably assumed these fields always held values the screen itself had filled in. It now needs to check them before building the order. I should also check the listeners: if the screen updates the price field from quotes, it may overwrite what the user is typing, and any text watcher must not loop when the code itself sets the text. The keyboard type, numeric with a decimal point for price and integer for hand, belongs in the layout.

A test should inflate the arbitrage trade layout and assert that esCloudArbitrageTradeHand and esCloudArbitrageTradePrice are EditText instances and that the toolbar is an EsCloudTradeToolBar. That catches any mismatch between the layout and the binding. A UI test should type a quantity and price, submit, and check that the order is built from the typed values. It should also check that an empty or malformed entry is rejected rather than sent. The same inflation check is worth running for the other order-entry layouts whose price fields change in the same way.